The result-screen tests tap the return02 button after a four-second wait, but they never check that the button has become visible by then. A tap on a hidden button can still go through in the test, so a broken reveal would go unnoticed. The tests should confirm that the button actually appears before it is tapped.

Today Result001Test checks that return02 starts INVISIBLE. It then idles for 4000 ms and checks that return01 is INVISIBLE. In the second scenario it checks the button's "終わり" label. In both scenarios it calls Host.tap on return02 straight away and moves on to the state and screen checks. Host.tap probably invokes the click directly, so the tests would pass even if the delayed reveal of return02 never ran, and the user-facing behaviour goes untested.

The fix is a plain visibility assertion after each Host.idle(4000), right before the tap. I want this over making Host.tap refuse hidden views, because that change would reach every test that uses the helper. The assertion sits after the idle so that it pins the timing: hidden before the wait, visible after it. The production code should not need changing. Nearby tests are also gaining layout and timing checks, for example in Game007Test and StagesTest, so this follows the same direction.